The class that opens links in a Custom Tab calls the browser library through short, unclear names (a `d_2` type with methods such as `f`, `e`, `b`, `a` and a field `a_4`). These names say nothing about what each call does, and they probably do not line up with the published AndroidX browser API the project builds against. The launcher should use the library's documented Custom Tabs calls. Link opening should behave exactly as it does now: the same toolbar colour, slide animations, Chrome preference and new-task launch. The code should then compile against the real dependency and be readable by whoever maintains it next.

Today the launcher checks `isPackageInstalled("com.android.chrome", context)` and builds a Custom Tab in either case. It creates a `d_2.a` builder, passes `colorPrimary` to `f`, and passes the application context and two animation resources each to `e` and `b`: `slide_in_right`/`slide_out_left`, then `slide_in_left`/`slide_out_right`. It calls `a()` to get a `d_2`. On that object's `a_4` field it calls `setPackage` in the Chrome branch only, then `setFlags(FLAG_ACTIVITY_NEW_TASK)` in both branches. Finally it calls `a(applicationContext, Uri.parse(url))`. The names are unclear, but the arguments make the roles plain. `f` sets the toolbar colour. `e` and `b` set the start and exit animation pairs. `a()` builds. `a_4` is the wrapped `Intent`. The last `a` launches the URL.

Given those roles, I am mapping each call onto `androidx.browser.customtabs.CustomTabsIntent` and its `Builder`. That means `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `build`, the public `intent` field and `launchUrl`. I also swap the `d.c.b.d_2` import for the real class. I considered a small wrapper that keeps the old names, and also folding the two near-identical branches into one. I am doing neither. The goal is to compile against the published API with no change in behaviour. Merging the branches would be a separate refactor that risks shifting the Chrome-only `setPackage`.

The order of operations stays the same: the package is set before the flags, and both branches still launch with the application context. That context has no activity task, which is why `NEW_TASK` must stay on the intent. I am leaving `getResources().getColor` as it is, even though it is deprecated, to keep the scope tight. The same kind of opaque naming turns up elsewhere in the project. `MainActivity` uses tab and page-listener methods like `x`, `p` and `b`. The player screen refers to the equalizer and ExoPlayer classes by short names. `FolderAdapter` uses `holder.k()` and `g0(true)`. Those sites move to their public API names alongside this one, and the remaining files still need a look.

A test should pin down the built intent. When Chrome is reported as installed, the launched intent targets package `com.android.chrome` and carries `FLAG_ACTIVITY_NEW_TASK`. When it is not installed, the intent has no explicit package but still has the flag. In both cases the URL passed to `launchUrl` is the parsed input. Beyond that, a clean build against the declared browser dependency is the main check.